In the request-context class, the parameter helpers getInt, asInteger and asBoolean keep the raw parameter string in a local named tmp. That name says nothing about what it holds. We want a clearer name so the parsing rules are easy to read. How every method behaves must stay exactly the same.

Each of the three helpers fetches getParameter(name) into a local tmp and then works on it. getInt returns 0 when the value is null or blank after trimming, and otherwise parses the trimmed text. asInteger and asBoolean return null when the value is null, and otherwise call Integer.valueOf or Boolean.valueOf on the untrimmed string. The comments spell out these rules: a blank string is 0 in getInt but throws NumberFormatException in asInteger. Reading "tmp" in those spots makes the rules harder to follow than they need to be, so I am renaming the local to value.

This is a rename only. The null checks, the trim calls and the parse calls keep their current arguments. Trimming or a blank check in asInteger stays as it is, even though getInt suggests it, because that would change the documented behaviour. The local is private to each method, so no callers are affected. A nearby loop in another class that uses a variable named string is getting a similar naming tidy-up. Any tests should still pin down the existing behaviour: null or blank gives 0 from getInt, " 5 " gives 5, a missing parameter gives null from asInteger and asBoolean, and a blank one throws from asInteger.